The task-dispatch code is hard to read because of its placeholder names. The `TaskRunnable` constructor takes parameters called `i` and `obj`, even though they set `taskId` and `payload`. Caught exceptions are named `e2`, `e3` and `e4`. A local that holds a freshly generated audio session id has the same name as the method that produced it. The same constructor naming appears in `DispatchTask`. I want these names to say what the values are, so readers and IDE hints show meaningful parameter names. Behaviour must stay exactly as it is.

`TaskRunnable` stores an int `taskId` and an Object `payload`. The constructor's own comment notes that the id selects the branch in `run()` and the payload must match that branch's type. Even so, the parameters are named `i` and `obj`, so anyone calling the constructor gets no hint of that contract from the signature. Inside `run()`, the session-id branch stores the result of `generateAudioSessionId()` in a local also called `generateAudioSessionId`. That reads like a method reference in the ternary that maps `AudioManager.ERROR` to 0. The catch blocks use numbered names (`e2`, `e3`, `e4`), which suggests several exceptions exist at once when each catch really stands alone.

This is a pure rename. I name the constructor parameters `taskId` and `payload`, matching the fields, and keep the `this.` qualification. I rename the session local to `generatedSessionId` and every catch variable to plain `e`. Reusing `e` is legal because each catch variable's scope is limited to its own block. I also need to confirm that no enclosing lambda or outer variable named `e` shadows it in those cases. I considered a wider cleanup, such as replacing the integer switch with separate runnable types, but that changes structure and risk. The aim here is readability with identical behaviour. `DispatchTask` has the same `i`/`obj` constructor, so I give it the same parameter names for consistency.

Edge cases matter only for exact behaviour. The ERROR-to-0 mapping, the `markAsProcessed(true)` path, `Errors.report`, and the mediaCodec release after an error must all behave as before. No test should need to change; the existing tests for each dispatch branch, if present, should pass unchanged. A compile check will confirm that no variable names clash.